Every Robolectric test of the ads SDK repeats the same setup and teardown by hand: start the fake ad server, build an Activity, initialize GarreraAds with the same three unit IDs, attach the listeners, then stop the server. The copies have drifted apart. Some set only one listener, and the version tests do it inside each test. I want one shared base that every test class starts from, so new tests are shorter and consistent.

Right now each test class declares its own AdServer field and its own @Before/@After, and most also declare Events and Activity fields. The setUp builds an Activity with Robolectric, calls GarreraAds.initialize with the configuration "pub-1", "inter-1", "rewarded-1", and sets the interstitial and/or rewarded listener. The tearDown stops the server. SdkVersionTest and AdapterVersionTest only start the server in setUp and do the rest inline, after they put their custom /versions answer. InterstitialJobTest also turns on GarreraAds.enableDebug(true). I'll move all of this into a testing.SdkTestCase base class that exposes server, events and activity to subclasses. Each test class then extends it and keeps only its constants and test methods.

A few spots need care. The base has to register events as both the interstitial and the rewarded listener, because most subclasses used to set only the one they needed. The version tests now initialize before they tweak /versions. That should still work as long as versions are fetched at load time and not at initialize, which I need to check. RewardedJobTest primes /bid with its AD in setUp. That answer moves into loadAndShow so the shared setup stays generic. I also need to decide whether the base enables debug for everyone, since InterstitialJobTest relied on it. The existing assertions, such as the events.calls checks and the recorded requests, should pass unchanged.